ScanUpdateTask still relies on the project-local util.ListUtils helper and on the lower-case DeviceControlManager.instance accessor. Other classes are moving off both, to the shared collection utility in the core utils package and the upper-case singleton accessor. This file needs the same move so it keeps compiling against the current APIs, with its empty-list and listener-registration behaviour left as it is.

Right now ScanUpdateTask checks scanDevices twice with ListUtils.isEmpty. The first check recolors the bottom sheet background with screen_bg, but only when the list has items and the device is not in night mode. The second check picks between the empty view and the device list container. When the adapter is created, the task registers stateListener through DeviceControlManager.instance. UpnpWrapper and DeviceStateListener are switching to VCollectionUtils from com.torviria.core.utils, and UpnpWrapper to DeviceControlManager.INSTANCE. If this file keeps the old names, it will probably stop compiling once those are gone. So I swap the import and both isEmpty calls to VCollectionUtils, and I change the registration to use INSTANCE. I am not adding a local wrapper or alias, because the other files move straight to the shared names.

The thing to confirm is that VCollectionUtils.isEmpty treats null the way ListUtils did. The comment in UpnpWrapper says a null or empty list counts as not running, which points that way, but I should still check. If null were handled differently, a null scanDevices would crash here instead of showing the empty view. A test should cover three inputs: null, an empty list and a non-empty list. It should check that the empty view versus list visibility is correct, that the day-mode background recolor happens only for a non-empty list, and that the listener is registered only once, at the point where the adapter is created.